The job 40 sticky cards have no coverage in the notification job tests. When a manager adds a pickup with a time window to today's route while the driver is out, a route_day_change push brings it in. The app should then show a new-stop card over the main screen, at alert level 1, naming the new stop. The card's dismiss chip should close it. Nothing checks this flow from end to end today, so a regression in push handling or in the card's display or dismissal would go unnoticed. A test for the whole flow is wanted.

The existing tests in NotificationJobsTest drive the app through AppHarness and DriverDay. They sign in, clear the onboarding steps and advance a fake clock to check the pickup reminders. None of them simulates a server-side change arriving by push, so StopManagerImpl's sticky card path is never exercised. I want one test that covers it the way a driver meets it. The stop is created through the API as the manager, the push is delivered, and the main screen is checked.

For setup I reuse the pattern the other tests probably follow. I sign in as driver1, turn training off, close the explanation and accept the HERE consent. Then I wait until RequiredTaskManager's taskFlow reports NONE, so no required-task screen covers the card, and idle the harness. I create the stop with DriverDay.call as manager against stops/ for route_day_id 61. It is a pick-up at 1200 NW Glisan St with a scheduled_pickup window from 14:00 to 15:00 on LocalDate.now(). Using today's date keeps it on the active route day.

To deliver the push without Firebase, I build MyFirebaseMessagingService with Robolectric.buildService. I hand it an Intent with the RECEIVE action and an event_type extra of route_day_change. This runs the real service entry point rather than calling the manager directly, so the parsing of the message is covered too. That needs the Intent, service and Robolectric imports.

The test should pin down three things. The card appears within a generous wait of 60, because the refetch and the card are asynchronous. The address 1200 NW Glisan St then appears exactly twice, once on the card and once in the route list, which is how the new stop's name is confirmed. And tapping the dismiss chip makes the card go away. The card predicate matches on "1 shift has missing attachments", and the dismiss tap targets "Copy". I still need to check that both match what the new-stop card actually renders, because a mismatch would make the test check the wrong element.